Part.explode converts the incoming angle in degrees into a throwaway local and then copies it into the angle field. That leaves two names for the same value and makes the method harder to read. The cleanup should keep the debris velocity and the stored angle exactly the same.

Right now explode converts pAngle with MathUtils.degToRad into tmp_angle and assigns that to this.angle. It sets this.speed, then computes speed_x and speed_y as the negated cosine and sine of tmp_angle times this.speed, and passes them to ph.setVelocity. The local is redundant, because this.angle holds the same radian value. I'll assign the converted angle straight to this.angle and use the field in both trig calls. Since this.angle is a float, the results come out identical.

This is part of a wider tidy-up of redundant casts and parentheses elsewhere, so it is behaviour-neutral. I'm not changing the sign convention or the units. A test should fix that for given pAngle and pSpeed inputs, the stored angle equals degToRad(pAngle). The velocity passed to ph should equal the negated cosine and sine of that angle times the speed, for example at 0, 90 and 180 degrees.